In the photo pager viewer, the local that holds the pager's current page is named `current0`. The name is unclear, and it appears in the effect that rebinds the transition shell. It should carry a descriptive name so the rebind logic reads plainly. Behaviour should not change.

In `PhotoPagerViewer`, `pagerState.currentPage` is read into a local called `current0`. That local keys a `LaunchedEffect` together with `pageAspects[current0]`, and the effect calls `shell.bind` with the thumbnail rect from `anchorKeyAt` and the recorded aspect ratio. The trailing zero suggests a snapshot or a first value, but the local is simply the current page, so it misleads anyone reading the keying logic. I'm renaming it to `currentPage`, which matches the pager property and states what the effect depends on. Related screens probably get the same clarity pass. For example, `mid` and `load` become `templateId` and `detail` in the template detail screen.

This is a pure rename. The effect keys, the `bind` arguments and the comment describing when it rebinds all stay the same. I only need to catch every use of the local. No new tests are needed, but existing ones should still pass, with the shell rebinding on page change and again when that page's aspect arrives.